The three player-controlled Debris objects are stored in a field named `bullets`, in both the game logic and the renderer. They are not bullets. They are the pieces the player switches between when the active one dies. The code also has real shot arrays, so the name misleads anyone reading the update loop, the draw order, or the comments about which layer sits on top. I want the field, and every comment and test reference to it, to call these objects pieces. Rendering, update behaviour and the public entry points should stay exactly as they are.

Today `GameRenderer` and `GameLogic` each keep a `Debris[] bullets` field, filled from the first argument of `setEntities` and `bind`. Everything about the player goes through `bullets[activeIndex]`. In the renderer that covers the camera target, the `stImage` marker below the active object, the power-bar clip rectangle and the two `powerImage` draws. In the logic it covers the health check that swaps the active slot (cycling 0, 1, 2 and wrapping) and the position read before key handling. The array is also sorted with `sortByY(drawOrderA, ...)` and drawn as pass 2 of `drawLayer`.

The problem is only the name. The same classes also hold `shots`, `enemyShots`, `unitShots` and `bulletShots`. A field called `bullets` that holds health-bearing, switchable player objects makes the pairing comments hard to trust. For example, "Arrays are index-aligned: bullets[i] with shots[i]" reads as if bullets own shots. The test already names its local copy `pieces`, so that word is the natural one to adopt.

I will rename the field rather than the `Debris` type or the method parameters. The type is probably used well beyond these two classes, and the parameters (`debris`, `sprites`) are local and not misleading in the same way. I am keeping the scope to this one array on purpose. The renderer's `unitShots` and `bulletShots` names look crossed relative to which layer they are drawn with, and they probably deserve a look of their own. Folding that into this step would mix two concerns and make the rename harder to review.

The rename has to be complete in both classes. In `GameRenderer` that means the field declaration, the assignment in `setEntities`, every `activeIndex` access in `paint`, and the `sortByY`/`drawLayer` calls. Two comments need updating too: the one saying units are drawn first so the other layer appears on top, and the `drawLayer` javadoc that names pass 2. In `GameLogic` it covers the field, `bind`, the `update` loop body, the comment about a dead active object being swapped before the next slot ticks, and the reads into `posX`/`posY`. The fields are package-private, so other classes in the package might read them directly. I still need to search the project for any remaining `.bullets` references beyond the ones I know about.

No behaviour should change. The arithmetic stays as it is: the power-bar clip (`y + 36 - 5 * (score / 10)`), the anchor constants 40 and 36, the camera offsets of 50 and 30, and the wrap at 3 in the active-slot swap. The rename only has to replace the identifier. An edge worth keeping in mind is that the clip set at the end of `paint` still persists into the next frame's reset. Nothing about that ordering should move.

For tests, `GameTest` reads `canvas.logic.bullets` in the pause/continue test and in the rendering test, so those references must follow the new name or the build breaks. The pause test's `assertSame` pins that the same array survives pausing and resuming. The rendering test checks pixels around the active object and below each object's corner. Between them, these keep pinning that the rename changes nothing observable. If both pass unchanged apart from the field name, that is the evidence I want.